Several public identifiers in the web-app URL and build-config code are misspelled. They include the URL builder method for the package version ("Pacakge"), the build-environment accessor ("Enviroment"), the version-tier index constants ("NUMBETIER"), and the network alert methods in the webview scheme ("COnnection", "Netowrk"). The typos make the code harder to search and read, and they spread to every caller and to the tests. I want these names spelled correctly everywhere they are declared and used. Behaviour must not change: the same URLs, the same version tiers and the same dialogs.

At present, BuildConfigHelper builds the web-app URL by creating an AppSchemeRedirectUrlForWebApp and calling makeUrlUsingPacakgeVersion. There are three overloads of it: no arguments, a base URL, and a base URL with environment and brand prefix. The environment comes from TargetBuildEnviroment, which returns BuildConfig.TARGET_BUILD_ENVIRONMENT when that value is not empty. The version helpers index into ACTIVE_VERSION_NUMBER using the VERSION_NUMBETIER_INDEX_MAJOR, _MINOR and _BUILD constants, which are 0, 1 and 2. GetAppVersionNumberAsArray sizes its result as the build index plus one. The logic is correct. The names are simply wrong, and "NUMBETIER" looks like "NUMBER_TIER" with an underscore and an R lost.

Nothing is broken at runtime. The issue is that grepping for "Package", "Environment" or "Connection" misses these methods, and a misspelled name in the public API invites copies of the mistake. I'm fixing them as one coordinated rename rather than leaving the old names as deprecated aliases. The method names are probably only called inside the app module, and the constants are compile-time ints. An alias would keep the typo alive and double the surface, so a clean rename across every reference is simpler.

In this class, the rename covers the three makeUrlUsingPacakgeVersion calls and the declaration and call of TargetBuildEnviroment. It also covers every use of the tier constants, plus the Javadoc that mentions the VERSION_NUMBETIER_INDEX constants, so the comment keeps matching the code. In AppSchemeRedirectUrlForWebApp, the three constants become VERSION_NUMBER_TIER_INDEX_*, with their values kept as 0, 1 and 2. The method declarations also need renaming, and I still need to look at them there. While I'm in that class, pullCurrentAppVersionVersionAsDigits has a doubled "Version", so it becomes pullCurrentAppVersionAsDigits. It is protected, so any subclass or override needs to be checked.

Other callers change alongside. AppViewSplashActivity's onCreateDebugVerifyRedirectUrl calls the no-argument builder, and the Robolectric test asserts on its output. DvcBasicWebviewSchemeWithAppIcon has alertNetworkCOnnectionFailed, called from two places, and alertNetowrkConnectionInterrupted, called from onNetworkConnectionInterrupted. Those are the same kind of typo, so they go in the same sweep. Both are public, so I should check for overrides or reflective use, for example from layouts or JavaScript bridges, although nothing suggests any exist. TARGET_BUILD_ENVIRONMENT in BuildConfig is already spelled correctly and stays as it is.

For edge cases, the constant values must stay exactly 0, 1 and 2. Array sizing and the length checks in the version parser depend on them: appVersionTiers.length > VERSION_NUMBER_TIER_INDEX_MINOR, then > _BUILD. A stray edit to a value would silently shift the tiers. I'm also keeping the string constants such as QUERY_ARG_LABEL_APP_VERSION_MINOR untouched, because they shape the query string the web app reads. After the rename, a project-wide search for the old spellings should come back empty, and the build should compile. Any missed reference is a compile error, which makes this rename fairly self-checking.

For tests, the existing assertion already pins the behaviour that matters. With versionName "2.3", the no-argument builder must still produce "https://start.webapp.example?brand=set&platform=android&appver_major=2&appver_minor=3". It only needs to call the new method name. It would also help to assert that GetAppVersionNumberAsArray returns major, minor and build in index order, and that GetAppVersionNumberMinor still reads index 1 of ACTIVE_VERSION_NUMBER. Together those fix the constant values through the rename.